The click listeners in ChangeTypeUnLockDialog_ViewBinding name their View parameter p0. The name says nothing and looks out of place next to the rest of the code base, which is getting more descriptive names. I want the parameter named for what it holds, the view that was clicked, so the binding reads clearly. The behaviour of the dialog's buttons must stay exactly the same.

The binding class hooks five views (password, pattern, slider, cancel, ok) to anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and calls one no-argument method on the target: password(), pattern(), slider(), cancel() or ok(). None of these bodies reads the parameter, so renaming it to clicked is purely cosmetic here. It changes no dispatch and no debouncing behaviour. I am choosing clicked to match the same rename in BaseDialog_ViewBinding and MySettingsActivity_ViewBinding. In BaseDialog the argument is actually passed on to target.onClick, so a consistent name across the bindings matters there.

The one way this could break is a reference to p0 in these five bodies that I fail to update. Since none of them reads the parameter, there is nothing else to edit in this class. The @Override annotations stay, so the compiler will still check that doClick matches the superclass method. A compile plus a quick tap through each dialog button is enough to pin down that the right target method still fires. I also expect that a double tap is still debounced.